In the scheduled message options, confirming the delete dialog does not delete the scheduled message. Its confirm button runs the send-now handler instead. Pressing "Delete" should delete the scheduled message, the same way the other delete path in this handler does, and should never send it.

Today the Delete branch of ScheduledMessageEventHandler shows a confirm dialog with the delete title, the delete_message_info text and a delete button. The callback it passes is SendNowHandler(fragment, item), so confirming a delete sends the scheduled message right away. That is the opposite of what the user asked for, and it is hard to undo. The comment even states the wrong wiring. The other branch above already deletes, so this branch should behave the same way.

I'll replace the callback with a lambda that launches DeleteScheduledMessageJob(fragment.viewModel, item, true).run() on Dispatchers.IO in fragment.viewModel.viewModelScope. Using the view model scope means the job outlives the dialog. I'll mirror the other branch's job and flag rather than add a separate delete handler class. I also need to check that launch, Dispatchers and viewModelScope are imported in this file. A test should confirm the dialog and then check that the delete job runs and the send-now path does not. Cancelling the dialog should do neither.